ComposeContentLambda2 still implements the project's own app.function.ThreeArgFunction interface instead of Kotlin's standard three-argument function type. Callers that expect an ordinary Kotlin function of three arguments cannot use it directly. It should be usable as a standard function value, and its behaviour should not change.

ComposeContentLambda2 holds a target and an Int kind, and it implements ThreeArgFunction through an invoke(scope, composerObject, changedObject) returning Any?. That signature already matches Kotlin's Function3<Any?, Any?, Any?, Any?> exactly. So I can switch the supertype to Function3 and drop the now-unused import. The override keeps the same body and dispatch on kind. I prefer this to adding an adapter or wrapper around the class, because that would mean an extra allocation and more indirection for no benefit.

The risky part is other code that declares or accepts ThreeArgFunction and receives this class. If ThreeArgFunction does not itself extend Function3, those places will stop compiling, so I still need to search for its usages. A test should build the lambda for each kind, call it as a plain Function3, and check that it returns the same result as before. It should also confirm that a kind paired with the wrong target still throws ClassCastException, as the class comment describes.